Three media query branches in DispatchRunnable report a NullPointerException to the MediaCallback and return without closing their cursor. Each early error return leaks that cursor and its database resources. Every error path should release its cursor before reporting the failure.

DispatchRunnable's run logic has three near-identical branches, each using its own cursor: cursor, cursor_1 and cursor_2. In each branch, when a check fails, the else arm calls onError with a new NullPointerException on the payload cast to MediaCallback, then returns right away. That return skips whatever close happens on the normal path, probably after the loop ends. Each failed query therefore leaves a cursor open. Over repeated dispatches that can trigger finalizer warnings or run out of cursor windows.

The smallest fix is to close the cursor inside each else arm, before calling onError. Rewriting the branches with use or try/finally would be cleaner, but it means restructuring the loop-and-break flow three times and risks changing the success path. Closing before onError does not affect the callback, which is passed only a new NullPointerException. I need to confirm each cursor is non-null at that point, so that close cannot throw. A test should drive each branch into its error path and check that the cursor is closed and onError is still called once.